The test driver can't yet exercise the Geometry window properly. Typing into an input box fails when its window is hidden or covered, and there's no way to click a check box as a user would. A Geometry test needs both: setting the Locator coordinates and selecting shape types before pressing Create.

Right now `enter` looks up the input box and clicks at the window's position plus the box offset. It never raises or shows the window. If "LOC" is hidden or sits under another window, the click lands on whatever is drawn there and the text goes nowhere. The `button` helper already does it right: it calls `moveWindowToTop`, `setVisibility(true)` and `frame()` before clicking. So I'll give `enter` the same three steps ahead of its click. Computing coordinates differently wouldn't help, because the real problem is that the target isn't on top.

For check boxes I'll add a `checkBox(window, name)` helper built like `button`, fetching the box with `getCheckBox`. Routing through the real click keeps the GUI's own selection handling in play, rather than setting `menuItemSelected` directly. The new GeometryTest should pin this down. It should check that the Locator x and z values entered through "LOC" actually land in `objectEditor.locator`. It should also check that choosing each shape by its check box before Create adds polygons of the expected count, placed around the Locator and facing outward.